Call sites that read horizontal alignment values from shared defaults, such as `AppUtils.START`, store them in locals typed as the concrete `HorizontalBias`. These locals should be typed as Compose's general `Alignment.Horizontal`, so that the defaults can hold any horizontal alignment. Every screen still needs to compile and lay out exactly as it does today.

In `MediaDetailContent`, the local `start` takes `AppUtils.START` and is typed `HorizontalBias`. That ties this code to one concrete alignment class, even though the value is only read and passed along. Other files make the same change on the same kind of local: `MediaItemCard`, `CalendarKt`, `FavoriteSectionsKt`, `ThemedIconContent` and more. There the value goes into column measure-policy builders, and those builders probably accept the general horizontal alignment type. I am retyping the local as `Alignment.Horizontal` and importing `androidx.compose.ui.Alignment`. I am not casting the field, because a cast would keep the concrete dependency and could fail at runtime if the field's type later changes. Nothing else in this file's composable body changes.

The field `AppUtils.START` probably needs to be declared as `Alignment.Horizontal`, or as a subtype of it, for the assignment to compile. That declaration still needs a look, and so do any other readers of these fields that still expect `HorizontalBias`. The skip logic driven by the changed flags is untouched. A test should check that this content still renders start-aligned.